The click handlers in the dialog listener classes are hard to read. Every branch of `ResultClickListener.onClick` copies `callback` and `alertDialog` into numbered locals (`callback1`, `dialog2` and so on) before using them, and several sibling listeners and callbacks do the same. This noise hides what each mode actually does. The code should read plainly, and the callback values, the null checks and the order of callback before dismissal must stay exactly as they are.

Today each branch of the switch on `mode` copies `this.callback` and `this.alertDialog` into a fresh local. It runs `NullChecks.checkParameter` on each local with the labels "$callBack" and "$alertDialog", invokes the callback and then dismisses the dialog. The copies add nothing. Each one is read right away, in the same branch, on the same click. So I will make every branch use the fields directly. I considered hoisting one shared pair of locals above the switch. That would still leave a copy step, and it would move the checks away from the branch that uses them. Reading each field in place keeps every branch self-contained. I should probably confirm the fields are final, or at least not reassigned during a click, so that two reads of a field cannot see different values.

The behaviour has to stay the same. Mode 0 still passes 2, mode 1 passes false, and any other mode passes true. Each callback still runs before `dismiss`. What the 2 in mode 0 means is unclear and needs its own look, but I am not changing it here.

The same cleanup applies to the sibling classes that share the pattern:
- `RecordingDialogClickListener`: the logging order stays the same. Mode 2 invokes the callback before `AdLog.logEvent`, and the other modes log first.
- `DismissClickListener`.
- `DialogButtonListener`.
- `FfmpegCallback`: here `outputPath` replaces the `path` locals.

A test should drive each mode and check the exact argument passed to the callback. It should also check that the callback comes before `dismiss`, and that the null check still fires when `alertDialog` is null; it probably throws.